The public `start`, `end` and `flags` fields on `SpanEntry` are easy to misread. An entry carries three sets of range values: committed, previous and pending. Only the prefixed sets say which state they hold. The bare `start`/`end`/`flags` look like "the span's range", so someone writing to them directly, or reading them in the middle of an edit, can mix up committed and pending state. I want the committed values to be clearly named as committed, with no change in behaviour. Readers and the `getStart`/`getEnd`/`getFlags` accessors should work exactly as they do now.

Today `SpanEntry` holds three parallel triples. `previousStart`/`previousEnd`/`previousFlags` are snapshotted on the first edit in a registry generation. `pendingStart`/`pendingEnd`/`pendingFlags` are staged edits. The unprefixed `start`/`end`/`flags` are what the commit routine copies the pending values into. That routine checks the registry is unlocked, returns early if nothing changed, and otherwise assigns `start = pendingStart` and so on. The getters `getStart`, `getEnd` and `getFlags` return the unprefixed fields. So those fields are in fact the committed state, but their names don't say so, while the other two triples are explicitly qualified. That mismatch is the whole problem.

I'm choosing a plain rename to `committedStart`, `committedEnd` and `committedFlags`. I considered making the fields private and leaving everything else to the getters. But they are `public` and probably touched elsewhere in the package, for example by the registry or adapters. Tightening visibility is a bigger change that needs its own audit. The rename keeps the names consistent with `previous*` and `pending*` and changes no logic.

Inside this class the uses to update are these. The constructor initialises start and end to -1 so the first pending edit snapshots "no committed range" and lists the entry in `addedSpans`. The two snapshot blocks copy into `previous*` when `lastRegistryStamp != registry.generation`. In the commit routine, several uses change: the early-return comparison against pending values, `oldStart`, the priority check `flags >>> 16 != pendingFlags >>> 16` that decides whether to move the entry within `allSpans`, the assignment from pending, and the `start == -1` removal test. In the constructor, `committedFlags` keeps whatever default it has today, since I'm not adding an initialiser for it. Every semantic stays identical. That includes the -1 sentinel and the `pendingStart == -1 == removed` clause in the early return.

The risk sits outside this class. Any other code that reads or writes `entry.start`, `entry.end` or `entry.flags` must switch to the new names, or, better, to the getters where it only reads. I still need to search the project for those accesses. A compile error will catch anything I miss in Java sources. Reflection- or string-based access would not be caught, so I should check whether anything serialises these fields by name.

No new behaviour means tests should confirm nothing moved. A span added and committed should report the committed range through the getters, while a subsequent uncommitted pending edit leaves the getters unchanged. Committing with a different priority (the high 16 bits of flags) should still reorder `allSpans`, and the same priority should not. Committing a pending start of -1 should mark the entry removed. A first edit on a never-committed entry should still record -1 in the previous values and add the entry to `addedSpans`.